The image-upload code passes a bare 0 as the Base64 flag, which only makes sense alongside a comment explaining that 0 means the default. The encoding call should state its intent directly so readers don't need the comment to understand the line breaks.

In WriteFindAds the upload task compresses the bitmap to PNG, takes the stream's bytes, and calls Base64.encodeToString with the literal 0. A comment has to explain that 0 is Base64.DEFAULT and that it breaks output into lines of 76 characters. The same pattern probably appears in WriteLostAds and ModifyAds, so I'll make the same change in each to keep them consistent. I'm replacing the literal with the named constant Base64.DEFAULT, which has the same value. The encoded output is byte-for-byte unchanged, including the line breaks the server already receives.

I'm deliberately not switching to NO_WRAP. That would change what the server gets, and this is a readability fix, not a behavior change. I'll trim the comment so it describes the line-breaking only. A test should confirm that encodedString for a fixed byte array is identical before and after, line breaks included.